The markup element writers check whether an iterator needs disposing through several different type-check helpers, imported from unrelated packages under different method names. ConfigItemSet is one of them. They should all use one shared helper so the disposal check is consistent and easier to maintain.

ConfigItemSet's write path walks its children with an iterator. In the finally block it disposes that iterator only when TypeCheck.isInstance says it implements IDisposable. The problem is that TypeCheck is pulled from a shared office markup util package. Sibling classes such as BreakList, ConditionList, TabStopList, PivotSubtotalList, InkElement and DiagramLayoutNode do the same check through TypeUtils or other TypeCheck classes, from several different packages. The method is named isInstance in some places and isInstanceOf in others. I'm moving all of them to the conversion package's TypeHelper, which already sits beside the NameIndex import, and calling isInstanceOf there.

I'm not inlining a plain instanceof, because the rest of the codebase goes through a helper for this check. I still need to confirm that TypeHelper.isInstanceOf treats a non-disposable iterator the same way the old helper did. This matters because dispose must stay inside finally.

Another file calls TypeHelper.isInstance rather than isInstanceOf, so both method names probably exist and that needs a look. A test should check that an IDisposable iterator is disposed even when writing a child throws, and that a plain iterator is left untouched.